The base activity classes have renamed their hooks: the binding factory, the keyboard-hiding helper, and (in other screens) the status-bar flag and post-create hook. The international flight enquiry booking screen still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new base API and keep its current behaviour.

This booking activity extends BaseBookOldActivity. It overrides getViewBinding() to inflate ActyIntlFlightEnquiryBookBinding, and it calls hideInput() in two places. The first is in the bottom next-step listener, before nextAction(bookInit!!.setting), and only runs when bookInit is non-null. The second is at the top of the click handler, after the fast-double-click guard. The base hierarchy now names these hooks createBinding() and hideKeyboard(). Sibling activities are being moved to the same names, along with isStatusBarEnabled() and initCore().

The fix is a straight rename, with no change in logic. I could keep old-name aliases in the base instead, but that leaves two names for one hook, and the other screens are moving now anyway. This screen touches no status-bar or initCore hook, so only the two names change here. I still need to check the rest of the file for any other leftover old calls. The real test is that it compiles. A quick manual check should confirm the keyboard still hides before the next step and before each click action.